The score screen code has dead weight. Both `paint` and `loadScores` allocate an unused `engineMessage` string. The single-entry fallback line and the "..." marker are built through needless temporary variables. This clutter makes the screen harder to read, and it adds avoidable allocations in a paint path on a constrained device. The goal is cleaner code with exactly the same on-screen output and loading behaviour.

Right now `paint` starts by creating `engineMessage = new String()`, and nothing ever reads it. `loadScores` does the same. Both are pure allocations, and on a small handset `paint` runs often, so I want them gone. When `entries` is empty, `paint` builds the line "1   >best<   name" from three locals: `s2`, `s1` and `s`. Later, when `k < entries.size()` and `j >= scrollOffset`, it draws "..." through a local `line2`. I will fold each of these into its use. The score line becomes one StringBuffer chain that calls `BogorsCastle.formatNumber(best)` and `BogorsCastle.playerName` inline. The ellipsis becomes a literal in `drawString`. I could go further and rewrite the whole list rendering, but that risks changing the layout, so I am limiting this to local simplification.

The call order and the text stay identical. The concatenation keeps the same separators and spacing, and the draw position, anchor, `lineCount = lineHeight`, `scoreLimit = 1` and the `i++` after the marker are all unchanged. Nothing outside this file depends on these locals. A check should confirm two things: an empty table still shows the player's best as rank 1 with the name, and a long table still shows "..." at the same row.